The user view model keeps every server response in a field typed as `z_2` from `androidx.lifecycle` and hands results over through a method called `m`. Neither name is part of the lifecycle library, so the class does not build cleanly and screens cannot rely on observing these fields the normal way. The fields should be the standard lifecycle observable holders, and each network callback should deliver its bean so that observers get it on the main thread. This matters because account, profile, wallet and matching screens depend on these results. Types and behaviour should otherwise stay as they are.

Today every field in UserViewModel, from videoWallLiveData and disturbLiveData through walletLiveData and goddessServiceRuleLiveData, is created as `z_2<...>()`, imported as `androidx.lifecycle.z_2`. Each EasyHttp callback except the failed definition-list load builds its bean and calls `.m(bean)` on the matching field. What `z_2` and `m` are meant to be is unclear. The field names, the ViewModel base class and the way screens read these holders all point to the lifecycle library's mutable observable holder, but the library publishes no such class or method. So the fix is to name the real type and the real publishing call, and to change nothing else about what gets published.

For the type I use MutableLiveData with the exact same generic arguments, so BaseObjectBean<String>, BaseObjectBean<Boolean>, MinePersonalBean and the various WrapperBean types stay as they are. For publishing there are two choices, setValue and postValue. The callbacks run wherever EasyHttp delivers them, and I don't want to depend on that being the main thread. setValue throws off the main thread, while postValue is accepted from any thread and hands the value to the main thread. So every former `m` call becomes postValue, including those inside the JSONException catch blocks of the video-wall and disturb calls. The file header comment mentions `z_2` too, so it should name MutableLiveData instead.

postValue has consequences I need to keep in mind. If two posts reach one holder before the main thread runs, observers see only the last value. For example, two quick loadGoddessLevel calls could collapse into one delivery. I think that is acceptable for screens that only show the latest state. The two early returns in the hi-girl recommendation path are the sensitive spot: the "非男用户" and "今日已请求" beans are now delivered asynchronously, even though those paths run on the caller's thread. Any caller that reads `value` right after calling the method would see the old contents. Callers of that path probably need a look.

Several behaviours have to survive unchanged. loadAppDefinitionList still posts nothing on failure. The personal fetch still posts a MinePersonalBean read back from UserInfoHelper on success, and on error a bare bean with code -1 and no message. The daily marker for recommendations is still written only after a successful delivery. The BaseObjectBean paths still report through status, set to -1 on a parse or network error.

Other view models use the same pattern and change with this one: Circle2ViewModel, CityTalentViewModel and SignInViewModel all swap their `z_2` fields and getter return types to MutableLiveData. Whatever else in the project still imports `z_2` or calls `m` on these holders has to be found and converted. Activities and fragments that observe these fields should then work with the standard observe API. I should check that none of them depends on the value being there synchronously.

A test should use an instant task executor so postValue delivers right away. Then, for each load method, it should stub success and error and assert what the observer receives: decoded beans on success, code -1 with the exception message for WrapperBean errors, status -1 for the video-wall and disturb errors, and no emission for a failed definition-list load. For the recommendation path it should assert the two early-exit messages, and check that a failed request leaves the day open for another attempt.